The notice record list lookup on the web side returns records for whatever customer id the caller passes, even with no login. It should behave like the single notice read: return only the logged-in customer's own records, whatever customer id the request carries.

Right now the test calls /web/notice/search/list/record with customId 999 and no token, and expects the first record to carry customId 999. So the endpoint trusts the posted customId. Its neighbour /web/notice/search/read already behaves differently: given the Access-Token, it returns the token's customer even when customId 999 is posted. The list endpoint should follow the same rule and take the customer from the session. That means the handler, and probably its service query, must stop honouring the request's customId. I still need to check whether anything else relies on the old behaviour.

The test should send the token and still post customId 999, so it proves the posted value is ignored. It should then assert that the first record's customId equals the logged-in customer's id. That id is a long, so I read it with getLongValue rather than getIntValue. A call without a token should probably be refused now, since there is no customer to scope the list to. The single-record and record-read assertions stay as they are.